The home screen's scanner test only checks that the scanner's viewfinder is an instance of CustomViewFinderView. It never exercises the viewfinder: it does not confirm that it draws over a live back-camera preview, or that tapping its "my QR code" text opens the user's own QR code dialog. A regression in the drawing or in the tap handling would pass unnoticed. The test should drive the scanner the way a user on a real phone would. The device should have a back camera, the viewfinder should render, and a tap on the "my QR code" text should bring up the QR code dialog.

Today, after the scanner activity starts with CAMERA granted, the test asserts that the zxing_barcode_scanner view is shown. It then stops at an instanceof check on getViewFinder(). That check says nothing about behaviour. The "my QR code" text is a region the viewfinder paints itself, and it is clickable. Its hit rectangle, exposed as getClickTextRect(), is presumably only known after a draw pass has laid out the text. So before tapping, I have to make the viewfinder actually draw.

There are two obstacles. First, the viewfinder probably won't lay out its frame until the camera preview is up. Under Robolectric there is no camera unless ShadowCamera is told about one. I'm adding a back-facing CameraInfo in a test lifecycle that the shared AppTestRunner installs for every test, so every screen sees a phone-like device. Second, real text and bitmap drawing needs native graphics, so this test gets @GraphicsMode(NATIVE). The chat test that sends pictures and the album tests, which also render pictures, get the same mode. I'd rather not fake the rectangle or call the click handler directly. Finding it through a real draw and a real dispatched touch is what catches regressions in either part.

The draw pass can't happen just once. The camera opens asynchronously, so I draw into a bitmap-backed Canvas sized to the finder inside Host.waitFor, repeating until getClickTextRect() is non-null. The canvas uses the finder's width and height. If layout left those at zero, Bitmap.createBitmap would fail, so it is worth confirming the finder is measured by that point. The touch is a DOWN followed by an UP at the rectangle's centre, 50 ms apart, dispatched straight to the finder. That matches a single tap the view's own touch handling should accept.

The test should pin down that the dialog really appears: wait for a fragment tagged "dialog_qr_code" in the scanner's fragment manager. After that the existing flow continues unchanged, feeding user and society codes through scanned(). I'll check that the open dialog doesn't get in the way of those later steps.